The QUser class carries several unclear parameter and local names that make it harder to read than it needs to be. The constructors take `auserID`, `apiTok` and `usrname` where the fields are `userID`, `apiToken` and `username`. The retry helper counts with `_retryCount`, which reads too much like the `retryCount` field. `equals` casts into a local called `temp`. The names should match what the values are, so the code reads plainly and matches the cleanup going on in neighbouring classes. Behaviour, signatures by type, and the public API must stay exactly as they are.

QUser has three constructors that chain. The widest one takes a pin and delegates to the one taking a contactType string, which delegates to the base constructor that sets the fields. The parameter names drift between them. The base constructor calls the user ID `auserID`, and the other two use `apiTok`, `auserID` and `usrname`. None of this affects behaviour, since Java binds constructor arguments by position. But a reader has to map each odd name back to its field, and the ten- to twelve-argument lists are already easy to misread.

I'm renaming the parameters to match the fields: `apiToken`, `userID`, `username`. That introduces shadowing in the base constructor, but it already assigns through `this.`, so `this.userID = userID` stays unambiguous. The chained `this(...)` calls pass the renamed parameters in the same order. I'm leaving `dataCenter` alone even though the field is `datacenterURL`, because it isn't misleading and the change should stay small. Argument order and types don't change, so callers aren't affected.

`updateContactType` takes an int that counts down. It's currently `_retryCount`, which sits next to a field named `retryCount`. The log line computes `retryCount - _retryCount + 1`, and that expression is hard to read when the two names differ only by an underscore. Calling the parameter `remainingRetries` makes the arithmetic read as "attempt number = total minus remaining plus one". The recursion `updateContactType(remainingRetries - 1)` and the `> 0` guard stay the same. The existing comment about retry counts and the IOException behaviour still holds, so I'm leaving it as is.

In `equals`, the cast local `temp` becomes `other`, which is the usual name for the compared instance. The compared getters and the `Objects.equals` chain are unchanged. The MailingListRC and MailingListXM `equals` methods get the same rename so the three stay consistent. I considered collapsing the if/return-true into a single boolean return as well. I'm keeping the structure, though, because the goal is naming, and restructuring would widen the review.

These are pure local renames, so nothing outside the file references them. Reflection or serialization don't care about parameter or local names, and QUser's serializable fields are untouched. Other files are getting similar small tidy-ups in the same pass, such as inlining temporaries and renaming cryptic locals, but none of them depend on this one.

A test for this should pin down behaviour rather than names. Building a QUser through each constructor should put the apiToken, datacenter URL, userID and username in the right fields. A null contactType should yield UNKNOWN, and the pin should be set only by the widest constructor. That test would catch an accidental argument swap in the chained calls, which is the one real risk when editing these long parameter lists. `equals` should still return true for two users with identical userID, apiToken, contactType, datacenter URL, username and pin, and false when any one of them differs. The retry path is harder to exercise without mocking the service, so I'm relying on the unchanged arithmetic there.